On a paying student's learn tab, the subject's mock exam is not covered end to end, so it is hard to know whether a student who has bought a course can actually sit it. Once the order is paid, the tab should show the mock-exam count ("共1场"). Tapping the entry should open the mock exam list. That list should offer its row with a "go to exam" action. Tapping it should open the timed exam for that paper, carrying the paper's exam id and showing its name. This journey matters because it is how students rehearse before the real exam.

The learn tab for paying users is HomeLearnPayUserFragment. After an order is paid it shows a mock-exam entry, mock_exam_rl, with a count label, mock_exam_count_tv. The entry should lead to MockExamListActivity, whose RecyclerView mock_list_rv holds one row per exam. The right-hand button of each row should lead into RalsaRiaActivity, the timed exam in the exam guide module. I want this journey covered in HomeLearnCardsTest the same way the existing courseware test drives the stub server. Any wiring in the fragment, the list or the stub that the test shows to be missing I fix in those places. I don't paper over it in the test.

For setup I add an unpaid order for the accounting subject to the "orders" store and mark it paid through StubServer. Then I start HomeActivity and switch to tab 1. The fragment loads asynchronously, so I wait until a HomeLearnPayUserFragment has a view and its count reads "共1场". Checking that text proves the tab counted the stub's single exam. It also avoids racing a half-loaded layout.

The entry must be visible before I click it. Other activities may start alongside the click, so I drain the started intents and keep only the one for MockExamListActivity. Driving the list's RecyclerView through Robolectric layout is unreliable, so I create and bind row 0 by hand. That row's button, mock_item_right_btn, must read the goto_exam string. This pins that an exam the student has not yet taken offers entry rather than a result.

The exam launch may go through a router, so I match the started intent by a class name ending in ".RalsaRiaActivity" and not by an exact class object. I check that it carries examId 7201. I then build that activity from the same intent and wait until exam_paper_name shows "模考试卷7201". That proves the id really reaches the paper request. At the end I pause, stop and destroy the home controller so its loaders don't leak into other tests.